When a network address domain is renamed or deleted, the IP subnets and IP addresses that belong to it are left untouched. Subnets keep pointing at a domain that has been deleted, and addresses go on carrying the domain's old name after a rename, so inventory data drifts out of step with the domains. Domain changes should carry through to the IP network data. A rename should relabel the domain's addresses. A delete should detach its subnets and clear its name from their addresses. Looking up a domain's blocks should return its real subnets.

Right now the base NetworkAddressBlockManagerImpl gets the domain listener callbacks for create, update and delete, but they only log debug messages. findNetworkAddressDomainAssociatedNABlocks always returns an empty list, and the preProcess hooks do nothing. The result is that a domain change never affects blocks. For plain blocks that is fine, because a block has no domain there. An IPSubnet does have one, though, through ipAddressDomain, and an IPAddress stores the domain as a string, ipAddressDomainName. Those two references go stale.

I'll have the base pre-create, pre-update and pre-delete callbacks call the matching preProcess hook, and leave the hooks as no-ops in the base class. IPNetworkManagerImpl then overrides the update and delete hooks. Putting the behaviour in an override keeps generic blocks unaffected and keeps the IP-specific JPQL out of the shared class. For update, I load the stored copy with findNonManagedEntity and compare names. Only if the name really changed do I rewrite every IPAddress whose ipAddressDomainName matches the old name. A null stored entity is skipped. Since names are compared with equals on the stored name, a stored null name would throw, which is probably not reachable but deserves a look. For delete, I null ipAddressDomain on each subnet returned by the finder, then clear the domain name on matching addresses. The find method filters IPSubnet on ipAddressDomain.

Tests should cover three things. The domain lookup must return only the subnets in that domain. A rename must relabel the domain's addresses while addresses in other domains stay unchanged. A delete must leave the subnets with no domain and the addresses with a null domain name.